The private helper in BaseThread that picks the host list has a misleading name, passNullDomains. It reads as though null is passed through, but it actually substitutes the two default domains. Rename it so readers see that a null host array falls back to defaults.

BaseThread's constructor passes its hosts argument through a private static helper before calling the HttpAssist super constructor. That helper returns the two default carhire domains when the array is null and otherwise returns the given array unchanged, as its Javadoc says. Its name, passNullDomains, suggests the opposite of what it does: a reader might think null is simply passed along. The behaviour is fine; only the name misleads, so I keep the body and the doc comment as they are.

I am renaming it to domainsOrDefault, which follows the common "valueOrDefault" pattern and matches the doc. The method is private, so the only caller to update should be the super call in this constructor. I still need to check for any other use of the old name. Nothing observable changes. A test, if wanted, should confirm that a null hosts array still gives the two defaults and that a non-null array, including an empty one, is kept unchanged.